The shared test helper that opens the first level-select page always launches a fresh MainActivity. Quiz tests already hold their own MainActivity, so they cannot use the helper and instead repeat its navigation steps inline. The goal is one reusable way to reach level page one from whatever MainActivity a test already has, so the navigation is defined in a single place.

Right now levelPageOne() in AppTest calls launch() itself, then taps R.id.btn_game and returns next(main). That works for the level-menu tests, which start from scratch. PlayQuizTest.levelOne, however, receives a MainActivity from its caller, so it copies the tap on btn_game and the next(main) call. If the way into the level menu ever changes, that copy would drift. The cleanest fix is to have levelPageOne take the MainActivity as a parameter and leave launching to the caller. I prefer that to adding a second overload, because two entry points would recreate the same duplication in another form.

This changes every call site. In LevelMenuTest the locked-level, unlocked-level and drawable tests, plus the private levelPageTwo helper, now pass launch() explicitly. In the drawable test, the setLevel calls still run before launch(), so the menu still sees that seeded state. PlayQuizTest.levelOne then reduces to levelPageOne(main) followed by its btn_1 tap. No test logic changes. The existing assertions on the toast text, the started quiz intent and the drawables should pass unchanged, and they serve as the check that navigation behaves the same.